When a user changes an opportunity's sale stage, the database and server update runs on a background thread. That thread reads the currently selected opportunity and stage again each time it needs them. If the selection changes or is cleared before the thread finishes, the update can mix fields from two opportunities, write to the wrong record, or fail with a null error. Each stage change should always update exactly the opportunity and stage that were selected when the change was confirmed.

Once the null check on oppSelected passes, the code starts a new Thread. Inside it, oppSelected and stageSelected are read repeatedly: for the stage ID, the probability, setting the win/loss reason, deleting and recreating the database row, calling UpdateOpportunity, and finally CRMCommon.setSelectedItem. These are probably adapter fields rather than locals, so the runnable sees whatever they hold at each read, not at the moment the thread was started. If the UI reassigns or clears them during the update, the null check done on the UI thread no longer protects anything. The payload could then combine one opportunity's ID with another stage's rate, or the delete could hit one row while the create writes another.

The simplest fix is to copy both references into final locals just before creating the thread and use only those inside run(). The runnable then works on one consistent snapshot. I prefer this to synchronizing on the adapter or blocking selection changes, because the UI should stay free to move on while the update runs. The object is still shared, so setReasonWinLost changes the same Opportunity instance the adapter holds, as it does now. The comment about the delete-and-recreate should refer to the opportunity generally, not the field name. reasonId is still read inside the thread and probably needs a look too.

A test should start the update, then reassign or null the selected opportunity and stage before the thread runs. It should check that the database row, the encoded payload sent to UpdateOpportunity, and the item passed to setSelectedItem all belong to the original opportunity and stage.